The cast player screen misbehaves in several ways. Every media load tells the receiver the content type is "sample.mp4", which is not a MIME type, so audio and non-MP4 files are mislabelled. The repeat/shuffle/loop choice goes back to the default each time the player opens. In shuffle mode, an item that ends can skip several tracks instead of one. Closing the player leaves listeners and callbacks attached, and the notification's pause/play action then crashes on views that no longer exist. Each load should carry a real content type, the chosen mode should stay, shuffle should advance exactly once, and the notification should keep working after the player is gone.

Both load paths attach a new anonymous RemoteMediaClient.Callback before every client.load. Nothing ever unregisters them, so callbacks pile up for as long as the session lives. In onCreate, a RemoteMediaClient.Listener that refreshes the seek bar goes onto the session's client and is never removed. MainScope is never cancelled either, so the 100 ms poll loop can outlive the activity. PlayerActivity also keeps the play and pause buttons and icons in its companion object, and CastNotificationService dereferences them with !!. After the player is destroyed, those references point at dead views, or at null, and the notification's pause/play action fails.

I want a single callback instance held in a property. Before registering, I unregister it, so registration stays idempotent no matter how many loads happen. For the status listener I keep both the client I attached it to and the listener itself. That way onDestroy can remove it from that exact client, even if the session's client has changed since. I considered reusing the anonymous objects, but they cannot be removed without a reference, so they have to become fields. onDestroy should cancel the scope, remove the listener, unregister the callback, and then clear the static view references. One edge case: a newer PlayerActivity may already have replaced those statics. So I clear them only when pauseButton's context is this activity. On the service side, the !! on those views becomes ?., so it still pauses or plays and refreshes the notification when no player exists.

The mode reset comes from the guard in onCreate. It calls preferences.getString("mood", "repeat_mode").orEmpty().contains(""), which is always true because every string contains the empty string. The nested checks have the same shape, so the block runs on every create and probably rewrites "mood" to repeat_mode. The first guard really means "no mood stored yet", so I am changing it to !preferences.contains("mood"). The inner checks are just as vacuous, but they no longer matter once the outer guard is correct.

The shuffle problem is in the poll loop. Its branch fires whenever currentTime == totalTime and the mood contains "suffle_mode". It then calls CastState.setAutoNext(false), but it never checks that flag. While the receiver still reports the ended position, every 100 ms tick can pick another item. Adding CastState.isAutoNext() to the condition makes the branch one-shot until something sets the flag again. I still need to confirm where the flag gets re-armed after a new load.

For the content type, I am deriving it from currentFileName. I take the text after the last dot, lowercase it, and ask MimeTypeMap for the type. If the lookup returns nothing, I fall back on CastState.getMediaType(): "audio/mpeg" for "Audio", otherwise "video/mp4". The fallback matters for unknown extensions, and possibly in test environments where the map is sparse. The image builder has its own path and I am leaving it alone.

Tests should pin down several things. After forward, the receiver's MediaInfo content type should be "video/mp4" for an .mp4. A mode the user picked should survive recreating the activity. In shuffle, an ended item should advance the index exactly once while the loop keeps polling. The seek bar max should stay at the media length after a volume step while polling runs. Finally, after the player is paused, stopped, and destroyed, the notification's PAUSE_PLAY_ACTION should still pause the receiver and post a new foreground notification.